Every factory in app.factories and some tests build the container's lookup key by calling Kotlin's Reflection.getOrCreateKotlinClass directly. Binding and resolving must agree on the key, so that rule should be in one shared place. Callers should not each repeat a Kotlin-internal call.

Right now SingleDependencyFactoryE resolves its EntryScope.EntryKey by passing Reflection.getOrCreateKotlinClass(EntryScope.EntryKey.class) to container.resolve. It then casts the result, and the cast fails if an object of another type comes back. StartRegistry.bind builds its BindingKey with the same call. The match between bound and resolved keys only holds because every site happens to call the same internal helper. I want one static helper in the package that turns a Java Class into the KClass key. It should just delegate to Reflection, so the keys stay exactly equal to what they are today.

A Kotlin extension or a base class for the factories would also work. But these factories are plain Java Lambda subclasses, and a static method is the least intrusive option.

Each factory, the binder in StartRegistry and the wallpaper host test all switch to the helper, and their Reflection imports go. Other call sites probably exist and still need a look. A test should pin down that a type bound through StartRegistry.bind still resolves through a factory, including nested key classes like EntryScope.EntryKey.